The lobby screens need their soft-key labels to blink or stand out in a second colour. Right now a GameFont draws a whole string in a single colour, so callers have no way to highlight part of a line. I want a simple inline markup: text between '#' and '$' is drawn in an accent colour, and the markers themselves are neither drawn nor counted in the width. Alignment (left, right, centred) must still land correctly. A stray '#' with no '$' after it, or a lone '$', should show as an ordinary character.

Today drawString sets the font and the single colour, then hands the entire string to Graphics.drawString with TOP plus LEFT, RIGHT or HCENTER depending on align. stringWidth just returns font.stringWidth(text). With markup inside the text, both would be wrong: the markers would be painted, and the widths used for alignment would include them.

Graphics anchors can't align a string that is drawn in several pieces, so I'll do alignment myself. I subtract the full width for align 1 and half of it for align 2, then always draw left-anchored. One helper walks the text once. It splits it into plain and marked runs, draws each run with drawSubstring in its colour, advances x by substringWidth, and returns the end x. If I pass a null Graphics, the same walk gives the measurement. That way drawing and measuring can't disagree. The accent colour is a fixed constant, since one accent is all the lobbies need.

Edge cases drive the run-boundary test. In a plain run, a '#' only starts a marked run if a '$' appears later (indexOf('$', i) >= 0). Otherwise it stays text. Inside a marked run, only '$' ends it, and a '$' in plain text is an ordinary character. Empty runs, such as adjacent markers, draw nothing and add zero width. Tests should pin down several cases. Widths must exclude the markers. Right and centre alignment must account for the marked text. An unmatched '#' or a lone '$' must be measured and drawn literally, and plain strings must behave as before.